The settings screens need more than a bare value for each setting: they need its kind (checkbox, list, time or text), a title, a default, and, for list settings, the entries to show and the value each entry stores. Today the config "values" map only accepts plain strings, so none of this can be written in the config. The config should also accept a setting written as an object carrying this information. Plain string values must keep working as they do now.

Right now the loader walks the keys of the "values" object and calls putSetting(key, values.getString(key)) for each one, so every setting is only a key and a string. The settings screens and the new HTML list page read a Setting's type, title, entries and entry values. Nothing in the config fills those in, so a list setting would show an empty list. Setting now lives in the config package, so the loader is the natural place to fill these fields. I check each value with optJSONObject. If it is null, the value is a plain string and takes the old getString path unchanged. If it is an object, I store its "value" through putSetting and then set type, title, default, entries and entry-values on the returned Setting. This relies on putSetting handing back the Setting it stores, and that still needs a look.

Some edge cases. A missing "value" becomes an empty string through optString. The type is upper-cased with Locale.ROOT so that a Turkish-locale device still maps "time" correctly. A misspelled type makes valueOf throw, and for a config error that seems better than silently doing nothing. A missing type leaves the type null. Missing arrays become empty arrays, not null, so the HTML builder can loop over them without a check. Tests should cover a plain string value, a full list setting, a mixed-case type, and an object with no arrays.